The base presenter and base model call their libraries through single-letter methods such as `a`, `b` and `c` on `Lifecycle`, `EventBus` and `CompositeDisposable`. These names are unclear and do not match the documented public APIs of those libraries. The code is hard to read, and it will probably not build against the standard artifacts.

The goal is for these classes to use the libraries' real, readable API while keeping the same behaviour:
- lifecycle observation is attached and detached,
- EventBus is registered and unregistered,
- pending subscriptions can be cancelled while the container stays reusable.

Today `BasePresenter` does three things with calls whose names tell a reader nothing. In `attachView` it registers itself, and a model that is a `LifecycleObserver`, on the view's lifecycle through `getLifecycle().a(...)`. It subscribes to the bus with `EventBus.a().a(this)` when `isEventBusEnabled()` is true. In `detachView` it unsubscribes with `EventBus.a().c(this)`. `onDestroy` calls `b(this)`, and the disposable helpers call `a(subscription)` and `a()`. Each call needs its public counterpart:
- `addObserver` and `removeObserver` on the lifecycle
- `getDefault`, `register` and `unregister` on the bus
- `add` on the container

The one real choice is what the no-argument `a()` in `unDispose` means: `clear` or `dispose`. I go with `clear`. The comment says it cancels and empties all requests. `clear` disposes the current subscriptions but leaves the `CompositeDisposable` usable. `dispose` would make every later `addDispose` dispose its argument at once, which would break a presenter that is reattached.

`BaseModel` has the same pattern and needs the identical renames so the two classes stay consistent. Other files in the project probably make similar calls and still need a look.

Tests should pin down a few behaviours:
- Attaching registers with EventBus exactly when the flag is on, and detaching unregisters it.
- After ON_DESTROY, neither presenter nor model is still observing the lifecycle.
- After `unDispose`, earlier subscriptions are disposed, and a newly added subscription stays live.